The Kotlin compiler flags two casts to `Serializable` as redundant: one where the post details are passed to the cloud audio player, and one where the current channel info is put into the channel picker's arguments. Remove this warning noise without changing what gets passed.

At present `postDetails` is cast `as Serializable` before `putExtra("audio_post_url", ...)`. The channel info `it`, already non-null inside `channelInfo?.let`, is cast `as Serializable?` before `putSerializable("selected_channel_info", ...)`. The compiler reports both casts as having no effect, which probably means the post details type and the channel info type already implement `Serializable`. The casts are noise and hide real warnings. Dropping them changes nothing at runtime. I'm not changing the model classes or switching to Parcelable, because that would be a much larger change for no gain here.

The one thing to check is overload resolution on `putExtra`. Without the cast, Kotlin must still pick the `Serializable` overload and not an ambiguous or different one. If postDetails is `Serializable` and not `Parcelable`, it resolves the same way. A test should confirm that the audio player still receives the post details and that the picker still preselects the current channel.